Each job test class (customers, forms and analytics, account, my card, and probably others) now carries its own setup and teardown for statics that outlive a test, such as the login store, FileProvider's path cache and LocalBroadcastManager. The copies differ and each misses something, so state still leaks between tests and tests depend on run order. Every test should start as if in a fresh process and end with nothing left running, with that handled once for all job tests.

Right now CustomerJobsTest has a @Before, forgetEarlierTests, that calls LoginSPUtils.deleteLoginMsg, clears FileProvider's sCache and nulls LocalBroadcastManager's mInstance. The other job classes each have a variant. FormsAnalyticsJobsTest and AccountJobsTest clear only the login and sCache. AccountJobsTest also has an @After that pauses resumed activities and destroys the rest through ActivityLifecycleMonitor. MyCardJobsTest hides ActionSheetHelper and dismisses LoadingHelper's HUD. The base class AppTest only resets the server before each test and, after it, finishes whatever is in ActivityController.activityList. So which statics survive depends on which class ran last, and finished activities keep their pollers answering into the next test.

I'm moving all of this into AppTest. Its @Before, renamed freshProcess, resets the server. It then rebinds LoginSPUtils' and AdUrlSPUtils' SharedPreferences to the current application, clears sCache, and nulls LocalBroadcastManager's mInstance, BaseActivity's mLocalBroadcastManager and TalkMessageDao's instance. It clears CloudDiskActivity.dirCache and sets BitmapHelper.bitmapMaxSize, because Robolectric has no GL. Rebinding the preferences is probably better than deleteLoginMsg, because the static should point at the new application's prefs rather than stale ones. Its @After, renamed endProcess, runs the lifecycle teardown that AccountJobsTest used and then hides ActionSheetHelper. AppTest needs the new imports.

After that, each job class drops its own hooks and the imports they used, in this class FileProvider, LocalBroadcastManager, LoginSPUtils, Before and ReflectionHelpers. The tests should pass whether run alone or in any order. A customer test that runs after an account test must start logged out, and it must not get broadcasts or -5 responses from earlier screens.